On the trip screen, the map sits next to the driver's position but does not follow it. The blue "my location" layer is off, and the camera stays where it started while GPS fixes arrive, so the driver cannot see where they are relative to the gantries. The map should show the user's location and re-centre on each new fix. The screen should also no longer be required to hide the map once the last recorded pass is deleted.

The trip activity test opens the screen and checks that the map fragment under R.id.mapViagens holds 97 gantry markers. It then feeds GPS fixes through the fix helper and checks the location text, the nearest gantry name, the distance and the stored passes. Nothing checks what the map itself does with a fix. The last test also demands that llMap be GONE after the final pass row is deleted. The activity probably never enables the my-location layer and never moves the camera in its location callback, so the map stays static while the rest of the screen updates.

On the activity side, I want to turn on setMyLocationEnabled when the map is set up, move the camera to each incoming fix, and drop the rule that hides the map container when the list empties. In the test I pull the repeated fragment lookup and getMap call into a small map(trip) helper. The marker count and the new assertions are then one readable line each.

For the test, I check isMyLocationEnabled right after opening, next to the marker count. After the fix 2 km north of Neiva/Darque, I check that the camera target latitude equals 41.6666 exactly. A zero tolerance pins that the camera goes to the fix itself, not to a nearby gantry or a padded bounds. I delete the llMap visibility assertion rather than flip it, because the list-deletion test is about passes, not layout. The price screen gets a matching camera check at latitude 41.648601. Other tests may depend on the old hide behaviour and still need a look.